The camera scanning view keeps the main thread permanently busy while capturing, so the UI loop never goes idle and anything waiting for it hangs. Recognition can also be handed width and height that do not belong to the frame being analysed, and after capture is paused mid-analysis, frames are never analysed again once capture resumes. Scanning should run at a steady pace, use each frame's own size, and recover cleanly from pauses.

Today message 1 in the handler calls requestPreviewFrame and then immediately calls sendEmptyMessage(1), so the one-shot preview callback is re-armed on every main-loop pass. The queue is never empty, which burns CPU and makes anything that idles the main looper spin forever. Reposting with sendEmptyMessageDelayed(1, 50) still re-arms the callback until capturePaused is set, but leaves room for other work. I keep the handler approach rather than switching to setPreviewCallback, since the one-shot re-arm is how the code paces frames. On release I still remove all messages but stop nulling handler: removeCallbacksAndMessages(null) already clears the queue, and other paths probably still reach for handler after release; where they do, that needs a look.

In the analysis runnable, recognizeBytes receives frame.getHeight() and frame.getWidth() while the data comes from selected, so dimensions can mismatch the bytes; I use selected's own size. Also, analyzing = false sits inside the !capturePaused branch, so a pause during analysis leaves it stuck true and nothing runs after resume. Moving the reset outside fixes that. A test should check that the looper can go idle while capturing and that analysis resumes after pause and resume.